The color-picker click handling in the notes UI relies on names nobody can read. The adapter base type is `m0_2`, and the two color adapters and their fields have names that don't match what they hold. The handler should use the standard `ListAdapter` type and the adapters' real, meaningful names, as the rest of the notes UI is already doing. Click behaviour must stay exactly as it is: the listener is notified first, then the selection updates and the list redraws.

Right now `ClickListener` stores its owner as `m0_2` and, depending on `type`, casts it to `SelectableColorAdapter` or `ColorChoiceAdapter`. In case 1 it notifies `adapter.listener` with `adapter.mode`. In the default branch it reports mode 1. After the callback, both branches set `selectedPosition` to `column` and call `notifyDataSetChanged()`. The adapter side is being renamed. `NoteColorAdapter` now extends `ListAdapter`, exposes its listener as `colorClickListener` and keeps the selection in `selectedColor`, so this class stops compiling or casts to the wrong thing unless it follows. I'll switch the field and constructor parameter to `ListAdapter`. The default branch will cast to `NoteColorAdapter` and read `colorClickListener`. Case 1 will cast to `ColorV2Adapter` and use its `listener`, `mode` and `selectedColor`. That adapter's fields still need a look to confirm those names exist.

I won't restructure the dispatch on `type` or add a shared interface. The goal is to keep behaviour identical, and `LongClickListener` already uses the same `ListAdapter` owner-plus-cast pattern. One subtle point: `NoteColorAdapter`'s doc says `selectedColor` holds a resolved color int and starts at -1. Here it is assigned `column`, an index, just as `selectedPosition` was. I'm carrying that assignment over unchanged, but it deserves a follow-up check. Every site that constructs `ClickListener` has to pass a `ListAdapter`. A test should pin down the order: the listener fires before `selectedColor` updates. It should also check that the default branch always reports mode 1, a null listener is skipped, and `notifyDataSetChanged` runs either way.